The baseline framework's field-injection annotation no longer lives where the app expects it. The old `ViewInject` annotation in the `annotation` package has been replaced by `BindView` in the framework's `inject` package. Activities and fragments across the app, including the online weekly fee payment screen, still import and use the old name, so they no longer compile against the framework. Every view-bound field should move to the framework's current annotation with the same view ids, so screens build and bind their views exactly as before.

Right now the weekly online payment activity imports `com.android.baseline.framework.ui.activity.annotation.ViewInject`. It puts `@ViewInject(id = R.id.…)` on each of its view fields: the week money, discount, history money, given weeks, valid date, next pay time, charge date, pay detail and money text views, plus the week-number `EditText` and the pay `Button`. The framework now exposes the binding annotation as `BindView` under `ui.activity.inject`. So this file, and every other screen using the old name, has to follow or it will not compile.

I am going to do a mechanical rename. I swap the import and replace each annotation use, and I keep the `id = R.id.…` argument exactly as it is. I am not switching to a different binding library, and I am not hand-writing `findViewById` calls. The base classes `BasicActivity` and `BasicFragment` probably drive the injection, and sticking with the framework's own annotation keeps that path intact. Fields with no annotation, like `payLogic` and `menuItems`, stay as they are. Other files use the `value` form or the positional form (`@BindView(R.id.webview)`). `BindView` should therefore accept both `id` and `value` the way the old annotation did, and I still need to check how the injector resolves each one.

The same swap has to happen in every activity and fragment that uses the old annotation. That includes the weekly and holiday payment and detail screens, the web-view screens, the photo viewer and the homework template fragment, and probably more. A project-wide search for `ViewInject` should come back empty afterwards. The tests should check that the project compiles and that opening this payment screen gives non-null bound views, for example that tapping `payBtn` and reading `weekNumEdit` still work.